The chat screen content lambda is written against types whose names are unclear: the function interfaces it implements and captures, the composer it receives, the composer calls it makes, and the unit value it returns. Readers cannot tell that this is an ordinary two-argument composable lambda, so it is hard to review or to compare with neighbouring lambdas. I want it expressed with the standard Kotlin function types, the Compose `Composer` API and Kotlin's unit value. Its behaviour must stay the same: it composes the zoom container with the overlay, or skips when nothing changed.

Today `ChatScreenContent` implements `p_2` and holds ten captures. `onClick` and `onDismiss` are typed `l_2`, and `onRetry` is `a_2`. In `invoke` it casts the first argument to `j_2` and then to `f0_2`. It decides whether to compose with `T(forceFlag, shouldCompose)`, where `shouldCompose` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. When composing, it creates one `ZoomState` and passes it both to the zoom container and to a `ChatScreenOverlay`. Otherwise it calls `W()`. Either way it returns `v_2.a`. From how these are used, the arities match `Function2`, `Function1` and `Function0`, the composer is a Compose `Composer`, and the return value is `Unit`.

The need is readability and consistency. `ChatScreenOverlay`, `OnboardingLoginContent` and `ScreenContentLambda` are moving to `Function1`/`Function2`/`Function3`, `Composer` and `Unit` at the same time. `ChatScreenOverlay`'s constructor now takes `Function1` and `Function0` for the callbacks this class forwards, so this class's field types have to match or the call no longer lines up. I'm changing the declared types rather than adding an adapter layer, because the values already are these function objects. A wrapper would only add indirection.

The risky part is the composer calls. The old `T` takes the int flag first and the boolean second. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I have to swap the argument order, not just rename the method. Getting that wrong would probably fail to compile. If it didn't, it would break the skip logic. `W()` maps to `skipToGroupEnd()`, which keeps the previous composition when skipping. The two-step cast becomes a cast to `Composer` twice. That is redundant but harmless, and I'll keep the `composerImpl` name so the body reads the same. The `q_2` type of the `composer` field is not one of the imports I'm replacing. It probably refers to the same content-state type the overlay imports as `c3.q_2`, but I still need to confirm which `q_2` it resolves to before leaving it untouched.

Apart from this, the `dd_2.a`, `cd_2.a` and `z3.e_2.c(-1043659336, …)` calls stay as they are, along with the `3456, 2` arguments. I will also check that callers constructing `ChatScreenContent` already pass `Function1`/`Function0` instances. They should, since the underlying objects don't change, but any call site still typed with the old names has to be updated too.

A test should pin down the skip path and the compose path. With `changed` equal to 2, and a composer that reports no required execution, `invoke` must call `skipToGroupEnd` and return `Unit.INSTANCE`. With `changed` values whose bits 0 and 1 are not equal to 2, it must compose once and hand the same `ZoomState` instance to both the container and the overlay. It must also pass the ten captures through to `ChatScreenOverlay` in the same order.